Several REST resource classes, including the solution extension resource, store their data service in a private field with the same terse name, `sds`. Nothing in that name says which service a given resource holds. Someone reading or debugging one of these classes has to go back to the constructor to learn which singleton is behind each `get` call. Each resource's field should carry a name that says which data service it holds. The aim is readability only: the endpoints and their behaviour must stay exactly as they are.

The constructor of `SolutionExtensionResource` assigns `SolutionExtensionDataService.singleton()` to a private `IDataService` field named `sds`. The retrieval methods then call `this.sds.get(...)` in three forms: unfiltered with locale, principal and config; with a `SolutionExtension` query object; and by id, with the result cast to `SolutionExtension`. `ExtensionResource` and `ExtensionTypeResource` use the same `sds` name for entirely different singletons. When these classes sit side by side, nothing at the call site tells a reader which service answers. I am renaming the field in this class to `solutionExtensionDs`, and doing the same with `extensionDs` and `extensionTypeDs` in the other two, so that each call reads plainly.

I am not moving the field into `RestResource` or changing its type. The services are different per resource, so a shared field would hide exactly what I want to make visible. The rename is private to each class. I still need to check that no subclass, reflection or test reaches the field by its old name. Every reference to it has to change along with the declaration, or the class won't compile. I am keeping the existing cast to `SolutionExtension` and its `ClassCastException`-becomes-500 behaviour as it is.

While working in `ExtensionTypeResource`, I am also dropping the redundant `IData query = extensionQuery;` locals and passing the `ExtensionType` object straight to `get`. That should probably still resolve to the same overload, but I will confirm it compiles. Existing endpoint tests should pass unchanged. If any test asserts on responses for each query branch, a quick run confirms the behaviour is the same.